The DWG viewer's GL view has two problems. First, when EGL reports errors, nothing is logged: the error-draining helper formats a message and then discards it, so failures in EGL setup leave no trace. Second, the UI thread can pause or destroy the renderer while the GL thread is in the middle of drawing a frame. That can tear down the native renderer during a render. We want EGL errors to show up in the log, and we want the native renderer never destroyed mid-frame.

Right now drainEglErrors loops on egl.eglGetError() until it returns EGL_SUCCESS. Inside the loop it builds a String.format message and throws the result away, so the loop only clears the error queue. The fix is to pass that same message to Log.e with a tag for the view, which means importing android.util.Log. Logging every error inside the loop, rather than only the last one, keeps all pending errors visible.

The renderer has a `rendering` flag. onDrawFrame checks it and then calls TeighaDWGJni.renderFrame(). pause() and destroy() run on the UI thread. destroy() clears the flag and calls TeighaDWGJni.destroyRenderer(). Nothing orders these calls against the GL thread. destroy can therefore run between the flag check and renderFrame, or while renderFrame is still running, and the native renderer goes away under an active frame. Marking the field volatile would not help, because the check and the native call have to happen as one step. The simplest fix is to make onDrawFrame, pause and destroy synchronized on the renderer instance, so a destroy waits for the current frame to finish. The cost is that the UI thread may block for one frame, which is acceptable. I'll add a comment explaining the lock. Any other method that touches `rendering` or createRenderer probably needs the same lock, and I still need to check that. A test should destroy the renderer while frames are drawing, then confirm that renderFrame never runs after destroyRenderer and that nothing crashes.